On the start screen, the state that shows the 20 ms Bluetooth animation puts it in the 40 ms image slot and hides the 20 ms slot. The 20 ms indicator should appear in its own slot so the screen reflects the selected interval correctly and consistently.

The method in InicialFragment that sets up this state tints imagenMovil and imagenMultifuncional black and hides imagenFlecha. It then sets imagenBle20ms to GONE and imagenBle40ms to VISIBLE, and uses Glide to load R.drawable.bluetooth_20ms into imagenBle40ms. The drawable is the right one for this state, but the visible view is the wrong one. The 40 ms view shows the 20 ms animation, and the 20 ms slot stays hidden. If the two views differ in position, size or layout constraints, the indicator appears in the wrong place. The 40 ms view may also keep the 20 ms content when another state later reuses it.

The fix is to make imagenBle20ms VISIBLE, set imagenBle40ms to GONE, and load the drawable into imagenBle20ms. I could instead load a 40 ms drawable, but this state is meant to show 20 ms, so the view is what is wrong. The other tints and imagenFlecha's visibility stay as they are. The other state methods still need a check that each one loads its drawable into the matching view. A UI test should check that in this state imagenBle20ms is visible, imagenBle40ms is gone, and the 20 ms drawable is in imagenBle20ms.